In TimeScrollActivity, the code that keeps the loading screen up for a minimum time stores the time already elapsed since startTime in a variable named "spare". That name suggests time left over, which is the opposite of its meaning and makes the wait calculation easy to misread. It should be renamed so the code says what it computes.

After adding the end view to the timeline, the code takes System.currentTimeMillis() minus startTime and calls the result "spare". If that is below MIN_DISPLAY_MS, it waits the difference before posting TimeScrollRefreshRunnable. Otherwise it waits 0. The value is time already spent loading, not time remaining. The comment's example, where 1200 ms elapsed leads to a 1800 ms wait, supports this. A reader who takes "spare" as remaining time could think the ternary is backwards. Renaming the variable to "elapsed" makes the name, the comment and the arithmetic agree.

This is a local rename only. The comparison against MIN_DISPLAY_MS, the zero floor for slow loads and the postDelayed call all stay as they are. The variable is local, so nothing elsewhere refers to it. Behaviour does not change, so no new test is needed. An existing check of the minimum display timing should still pass unchanged.